The diagram handlers that let users pick project or plugin names to add each build their own selection dialog locally. We want all of them to present the same shared list-selection dialog, so adding elements looks and behaves the same everywhere and the picker lives in one place.

AddElementsActionHandler builds its picker from ProjectSelectionDialog. It passes the unlisted candidates from collectUnlisted(candidates, projectOfName) and Collections.EMPTY_LIST. AbstractProjectDiagramHandler does the same thing in createNewElements. The shared UI package has a ListSelectionDialog in com.obvelin.uml.ui, which is where the sibling handlers are moving too. So I'll switch this handler to it rather than keep a diagram-local variant alive. I'm keeping the call site the same, with the same two constructor arguments. That only works if ListSelectionDialog takes those arguments and returns selections the same way, and I still need to check that.

The merge logic after the dialog is meant to stay as it is. Picked names are combined with getExtraItems, and any name already in projectOfName is dropped from the map and not placed again. A test should check two things. Opening the handler lists only unlisted candidates, with nothing preselected. Choosing a name that is already on the diagram does not add a duplicate node.